In the order tracking list, a log entry whose operator type is not "0", "1" or "2" can show operator name or account text that belongs to a different entry, because list rows are reused. Entries with an unrecognized operator type should show no operator lines at all.

In the adapter's bind step, the switch on log.getOperType() sets text and visibility on holder.personnelText and holder.accountText for "0", "1" and "2". Any other value falls through without touching either view. Since holders are recycled, such a row keeps whatever text and visibility the previous item left on those views, and the existing comment even says so. The root cause is that the switch has no branch covering every case.

I'll add a default branch that sets both operator views to GONE and update the comment to match. I could reset both views before the switch for every row, but each known case already sets what it needs. A default branch keeps the change local and leaves those cases alone. I'll leave the text stale, because GONE hides it. A null operType would still throw in the string switch. That is a separate question I should check. A test should bind a type "1" log, then rebind the same holder with an unknown type, and assert that both views are GONE.